Coroutine and callback bodies across the app return the unit value through an unclear alias, `d9.m_2.a`, rather than through `kotlin.Unit.INSTANCE`. This hides intent and makes the code harder to read. Every such return, including the password submission task, should use the real Kotlin unit singleton.

In SubmitPasswordTask, `f` forwards to `s` with `m_2.a` as the resume value. `s` then clears the loading flag and returns `m_2.a`. The file imports `d9.m_2` only for that constant. The name says nothing about what the value means. Other files probably return `d9.m_2.a` too: the coroutine lambdas, composable blocks, and the `r9.a_2`/`r9.c_2` callbacks. So I want one consistent replacement, not a wrapper or helper.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` at both sites. Where other files use the fully qualified name, I'll keep that form. This should only hold if `m_2.a` and `Unit.INSTANCE` are the same object. Callers might compare returned values by identity, so that still needs a check. Once no file references `d9.m_2`, I can look at removing it. A test should pin down that `s` returns `Unit.INSTANCE` both on success and on a TdException. It should also check that `isLoading` ends false in both cases.